The runnable that ends the pull-to-refresh state on the in-dinner list is called RefreshCompleteTask2. That name says nothing about which screen it serves. It should be renamed so readers can tell it belongs to the in-dinner listener and cannot mix it up with other refresh tasks. Behaviour must stay the same.

InDinnerRefreshListener posts a RefreshCompleteTask2 to activity.handler in three places: when there is no network on pull-down, when there is no network on pull-up, and when there are no more pages and it shows "没有更多饭局". The task only holds the listener and ends the refresh state on the in-dinner list view. The "2" suffix suggests a sibling task somewhere else, probably a plain RefreshCompleteTask for another list. I'd rather give this one a name that says what it is for, InDinnerRefreshCompleteTask, than have readers guess from a number.

This is a pure rename. The class declaration, its constructor and all three construction sites in the listener change together. The posting, the toasts and the page logic stay as they are. I still need to search the package for any other reference to RefreshCompleteTask2 so nothing is left dangling. A compile check covers most of this. A test, if any, would pull with no network and check that the refresh indicator resets.